Calling disconnect on the websocket client does not reliably stop it. Cancelling the socket can fire a failure callback, and that failure schedules a reconnect, so the client comes back on its own after the user asked it to stop. An explicit disconnect should stay disconnected.

Right now disconnect calls webSocket.cancel() first and only then nulls the field and clears connected. Cancelling probably delivers onFailure for that socket. The listener's onFailure sets connected to false and returns early only for UnknownHostException. Every other failure, including the one from our own cancel, calls scheduleReconnect. So a deliberate disconnect can bring the connection back. The dispose of reconnectDisposable at the end of disconnect may catch the timer if the callback has already run. But the callback may arrive on another thread after that dispose, so I can't rely on it.

The fix is to have onFailure ignore any socket that is no longer the client's current one. It compares its webSocket argument to WscnWebsocketClient.this.webSocket. For that comparison to work, disconnect has to take the socket into a local, clear the field and connected, and only then cancel. A separate "disconnecting" flag would also work, but the identity check handles stale sockets in general. A test should disconnect an open client and check that no reconnect is scheduled. It should also check that a failure on the live socket still reconnects.